BattleCanvas is hard to read and maintain. Several spots alias `this` into throwaway locals such as `bv`, `bv2` and `bv3`, or copy a field into a temporary like `sprite` before using it. Simple counter updates on `weaponCharges` and `enemyHits` are written as a copied array reference plus a spelled-out read-add-write. The result is noisy code in the paint loop, pickup handling, damage and firing logic, and resource loading, and it hides what the game actually does. I want these sections rewritten in plain, idiomatic Java with exactly the same behaviour, so later gameplay changes are easier to review.

Today, the paint path for the active battle sets up a local `bv3` that is just `this`. It then draws tombs, the background overlay, the clipped health bar, the weapon HUD digits and the score entirely through that alias. The loading step at `timer == 2` does the same with `bv`, and it also pulls `bv.pickups` into a local `sprite` before assigning the four weapon images. The frame counter update uses a `bv2` alias. None of these aliases is reassigned or escapes, so each is simply another name for the current object or for the `pickups` field.

The other pattern is counter arithmetic. The code copies an array reference into a fresh local such as `iArr`, `iArr2` or `iArr5` and then writes `iArr[k] = iArr[k] + n`. This happens in pickup handling, where `sprite.owner.weaponCharges` slots get +50, +50, +10 or +3. It happens in the blast damage loop (+15 to `enemyHits[i]`) and in the hit switch (+2, +4, +6). It also happens for the weapon decrements in the firing code, one of which even hoists `this.attackLevel - 1` into `i3` first. Each case is equivalent to a compound assignment or `--` on the field's array directly. Java evaluates the array reference and the index once in a compound assignment, so the semantics match.

My plan is to inline every alias back to `this` (or to `this.pickups`), drop the temporaries, and turn the array updates into `+=` and `--`. For `bv3.drawScore(g, 4, 6)` I'll call `drawScore` unqualified. I could instead keep one local to shorten the long HUD expressions, but the aliases make the code look as if they refer to a different canvas, and that confusion is the problem here. Explicit `this.` keeps the field accesses obvious without inventing new names. I'm not restructuring control flow, the `break` statements or the switch fall-through into `case 7`. This is strictly a readability pass.

The one subtle point is the index expression in `weaponCharges[this.attackLevel - 1]--`. `attackLevel` is not modified between the `> 0` guard and the decrement, so evaluating the index inline gives the same slot as the old `i3`. In the loading block, `this.pickups` is read at each of the four assignments instead of once. Nothing in those lines reassigns `pickups`, so each read gets the same object. Exceptions from `Image.createImage` still land in the same try blocks.

In the same cleanup, the `Sprite.collides` helper in another file loses its dead zero offsets and its unused `getWidth`/`getHeight` calls on the first image. The comparison stays the same bounding-box test against the 16 by 20 box after the -8/-10 adjustment. That's consistent with the rest, and I'll check that callers don't rely on any side effect of those calls, though image getters probably have none.

To verify, I'd pin down behaviour rather than text. Picking up each weapon type should raise `attackLevel` to at least 1, 2, 3 or 4 and add 50, 50, 10 or 3 charges to the matching slot. Firing at a level above zero with charges left should decrement exactly that slot. The level-4 blast should consume one charge from slot 3. Enemy hits should accumulate 1, 2, 4 or 6 per hit depending on the current weapon level, and 15 per blast overlap. A rendering smoke test should confirm the HUD still shows two digits, or "99" once charges reach 99 or more, and that the health bar clip shrinks with `damage`.